Some feed plugin code, including the groups join button component, still imports the whole `com.facebook.R` class and reaches resources through it. The codebase is moving to importing only the specific resource-type classes each file uses (dimen, drawable, string and so on), so a file's resource dependencies are explicit and consistent with its neighbours. The join button should be brought in line without any change to what it renders or how it behaves.

Right now the action button spec imports `com.facebook.R` and uses `R.drawable.feed_check_icon` and `R.string.groups_gysj_requested` when the join state is MEMBER or REQUESTED. Any other state, null included, gets `R.drawable.feed_plus_icon` and `R.string.groups_join_group`. The width and height come from `R.dimen.gysj_feed_unit_joining_button_view_width` and `R.dimen.gysj_feed_unit_bottom_section_size`. Related files are being moved the same way: the call-to-action component, the GYSJ text binder, the full-bleed photo story spec and the platform privacy data generator. So I'll do the same here. I'll import exactly the resource kinds this file touches, `R$dimen`, `R$drawable` and `R$string`, and point each reference at them. I could keep the single `R` import and only tidy the references, but that would leave this file out of step with the rest of the sweep, and importing per kind shows at a glance which resource types the file depends on.

This is meant to be a pure renaming. The branch on join state, the scale type, the flexShrink(0), the click handler and the padding and margin calls all stay as they are. I still need to check the rest of the file for any remaining `R.` reference that would stop compiling once the broad import is gone. I probably also need to check that nothing still imports only `R$drawable` while using strings. The build compiling is the main check. A render test should pin down the same icon and content description for MEMBER, REQUESTED, another state and null, plus the same dimensions.